The onboarding code is partway through a migration of its shared providers, moving from getter functions like getDefaultScope() to Kotlin properties. PlaceholderDataSource still calls the old getters for its default scope, its default dispatcher and the module response flow. It needs to use the property style so the module builds consistently with the factories.

PlaceholderDataSource takes a CoroutineScope and a CoroutineDispatcher. Both default to CoroutineScopeProviders.getDefaultScope() and CoroutineDispatcherProviders.getDefaultDispatcher(). In init it launches a job that collects OnBoardingCommManager.getModuleResponseFlow() and passes each response to checkResponseAndEmitData. CoroutineScopeProviders now exposes defaultScope as a property with a custom getter, and it reads CoroutineDispatcherProviders.defaultDispatcher. The factories already pass CoroutineScopeProviders.defaultScope and CoroutineDispatcherProviders.defaultDispatcher. So the default arguments here have to switch to the same property names. The comm manager call probably has to become moduleResponseFlow as well; I need to confirm that OnBoardingCommManager exposes it that way.

The behaviour must stay the same. defaultScope is a get() property, not a stored val, so each access still builds a fresh CoroutineScope with its own Job. That means one data source cancelling its scope cannot cancel another's. A plain val would have shared one scope, which is why I keep the getter form. A test should check that two default-constructed instances get distinct scopes, and that a response emitted on the module flow still reaches checkResponseAndEmitData.